In the Rs485Port module-list parsing, two local variables are named after the utility call that produced them, bytesToShort and bytesToInt. That says nothing about what they hold. One is the payload length that decides the entry format. The other is the packed version number that is split into major and minor parts. Rename them to say what they mean, without changing any parsing behaviour.

The method reads a short from datas[4] and datas[5]. If that value divides evenly by 15, it treats the payload as 15-byte entries and sets moduleType to 1. Otherwise it assumes 64-byte entries and divides by 64 to get the count. Inside the loop, for the 15-byte format, it builds an int from three bytes starting at offset + 11. It then splits that int into ivb (divided by 100) and bvb (the remainder by 100) to form the version string. Both locals are called after the ByteUtils methods. bytesToShort in particular reads like a function call in the middle of arithmetic, which makes the format test harder to follow than it should be. I'll call them value and verValue. That fits the same cleanup going on in RS4851Port, GpsReceiver and the BLE classes, where crc1/crc2, a/b and bb/cb are getting descriptive names.

This is only a rename. Every expression keeps the same operands and operators: the % 15 test, the / 15 and / 64 counts, and the / 100 and % 100 split. Each variable is used in only a few nearby lines, so nothing else in the class should need to change, though I'll still scan the rest of the method for any other references. The short-frame guard (length < 6) stays as it is. Existing tests or sample frames should give identical num counts and version strings before and after the rename, for both a length divisible by 15 and one that isn't.